On the lab add/edit address screen, failures pass silently. When a request fails for any reason other than a token mismatch, the user sees nothing. When saving an address returns an empty or missing reply, the screen crashes. Users should get a clear message in both cases instead.

Right now the onFail callback in the first request only handles "auth_token_mismatch" by clearing the session and navigating to login. Every other failure message is dropped, as the existing comment admits. In the save path, the success handler dismisses progress, builds a UserAddressInfo from the form, and reads response.get(0).getUser_address_id(). If the reply is null or an empty list, that call throws. Those are the two gaps.

For the failure case, I keep the token-mismatch branch as it is and add an else that passes the server's message to DialogUtil.showMessageDialog. For the save case, I check for null or empty before indexing. If either holds, I show the existing str_something_went_wrong_please_try_again string and return, so no half-built address goes back. The progress indicator is already dismissed before the check. A test should cover a null reply, an empty reply, and a non-token failure message, and confirm a dialog appears and nothing crashes.